Many methods across the app's activities and fragments store a value in a local variable only to return it on the next line. Examples are the temp.jpg file helpers and the upload or request tasks. This clutters the code and triggers static-analysis warnings. Those methods should return the value directly, with no change in behaviour.

In ChangeCoverPhotoActivity, both getNewPhotoFile() overloads build a File into a local named f and then return f. One overload uses the fixed temp.jpg under external storage and the other takes a given image path. The upload task's doInBackground does the same thing: it puts the result of HttpPostConnection.postMultipartRequest into strResponse and then returns it. Many other classes repeat this pattern in their getNewPhotoFile helpers and in doInBackground methods that call postRequest or Get_HttpClient.getRequest. The simplest fix is to return the expression directly. Every one of these locals is used only once, right away, so inlining them changes nothing.

I am leaving everything else alone: the shared temp.jpg path, the multipart part named "photo", and the endpoint constants. That includes the existing quirk where a task uploads the fixed temp.jpg and not the path it received. Fixing that would be a behavioural change and belongs in its own work. There is no new logic here, so a test only needs to confirm that uploads and fetches still send the same file and return the same response string.